The voice-playback callbacks passed to PlayerManager.playUrl use misleading parameter names, such as (state, advResult) here and (i, data) elsewhere. Readers cannot tell what the callback receives. The lambdas should name their arguments for what they hold, consistently across the activities, with no change in behaviour.

In LineWebActivity, the INVOKE_APP_VOICE case parses an index from params[0]. If params[1] is non-empty, it calls PlayerManager.playUrl with a lambda typed (state, advResult) that forwards advResult to the web page as INVOKE_APP_VOICE_CALLBACK. The names suggest a playback state and an ad result. Going by how it is used, the first argument probably identifies the played sound and the second is the content string returned to the page. TrainingWebActivity uses the same callback with the opaque (i, data). I will rename both to (soundId, content) so they read the same.

This is a rename only. Each lambda still forwards its second argument unchanged and ignores the first. I am not changing the listener interface itself. Its declared parameter names in PlayerManager still need a look so they match. Behaviour does not change, so there is nothing new to test. At most, a check that the web callback still gets the same string.